When you leave the image-viewing screen for good, the note's voice recording keeps its media player alive. Nothing stops or frees it when the screen closes. Closing the viewer should stop the audio and release the player. A test should hold this so it does not regress.

ViewImage starts its media_player on a talking picture's audio. The test's open helper builds the activity with setup() and keeps only the activity, so a test has no way to drive it through the rest of its lifecycle. I am giving ViewImage an onDestroy that releases media_player when it isn't null before calling super. The null check is needed because the player is probably created only when there is audio to play. Release moves the shadow player to its END state. I choose onDestroy over onPause or onStop because the aim is to free the player when the screen goes away for good, not to cut the audio when the screen is only briefly covered.

For the test, open stops being static. It keeps the ActivityController in a field, screen, so the play test can call screen.destroy() after checking STARTED and the temp audio data source. The test should then assert that the shadow player reports ShadowMediaPlayer.State.END. CreateTest gets the same controller-field pattern for its own player and recorder.